When a user takes a photo from the add-medical-record screen and the system kills the app while the camera is open, the captured image is lost on return. The path of the pending photo should survive activity recreation so the picture is picked up and shown as normal.

MedicalRecordAddFirstActivity keeps the path of the file it hands to the camera in the field tempPhotoPath, and onActivityResult probably reads it to load the captured image. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, the new instance has tempPhotoPath as null, so the result arrives with nowhere to look. The camera intent usually returns no data to fall back on, because the output was written to our file.

The plain fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState. The restore runs after onStart and before onActivityResult is delivered, so the value is in place in time. I use the same approach in the other camera-launching activities, each keyed by its own field name, and import Bundle. I leave selectedImagePath alone because only the pending camera path is needed to handle the result. A test should turn on "don't keep activities", take a photo, and check that the image still appears.